Checkout screens each push `viewState.isLoading` into a remembered skeleton animation state by hand on every recomposition, and each does it slightly differently. We want a single shared way to tie the skeleton to the loading flag, so all screens behave the same and new screens get it right.

Right now most checkout screens call `rememberSkeletonAnimationState()` and then assign `isLoading = viewState.isLoading` as a side effect in the composable body. Each screen carries its own comment explaining why the write happens on every recomposition. The travel-details screen differs: it calls `setLoading` on a state it never keeps or passes on, so that line probably has no effect and can go, along with its import. The pattern is repeated and easy to get subtly wrong, for example by writing to a local copy or forgetting the write altogether.

I'll add a shared `withLoading` helper in the checkout common compose package. It takes the loading flag and returns the same state, so every screen becomes a single expression. That keeps the remembered instance and the per-recomposition sync exactly as before. I'm not switching to an effect, since that would lag one frame behind the title and screen-state reads. One test should check that `withLoading` returns the same instance with `isLoading` updated when the flag flips between true and false.